The port bandwidth chart in DatabaseSqlConversationFragment crashes when the speed history contains a point whose originalVal is an empty string. Parsing that empty value as a number throws. The backend sometimes reports gaps this way, and the whole screen fails to render. Empty points should be drawn as zero, and the chart should still load. Empty points should also never be marked as the peak speed, even when every real value is zero. Users need to see the rest of the history, not a crash, whenever one sample is missing.

Right now every place that reads a speed sample calls `originalVal!!` and parses it right away. Peak detection over `outSpeedHis` and `inSpeedHis` uses `toFloat().toLong()`. Building the chart entries uses `toDouble()`. Finding the peak indices in `speedList` uses `toFloat().toLong()` again. The `!!` only covers null. An empty string gets past it, and parsing `""` as a number throws NumberFormatException, so one blank sample in either series brings the fragment down.

I map empty values to `"0"` with `ifEmpty { "0" }` before parsing, at all five call sites. I could have turned them into nulls and skipped those entries, but that would shift the x indices away from `setXData`, which labels the axis from the same list. Using zero keeps every index lined up and draws a dip where data is missing. The existing comment notes that the peak-index loop repeats the Float-to-Long conversion on purpose, so its equality match stays consistent with the max search. I keep that symmetry by applying the same substitution in every place.

There is one catch. If every real sample is zero, or negative, `maxSpeed` can end up 0, and the substituted blanks would then equal it and get peak labels. So in the index loop I add a check that the raw `originalVal` is not empty before comparing against `maxSpeed`. Only real samples can be flagged as peaks. In the max search itself, a blank counting as 0 only matters if nothing real is larger. Because of the strict `<` comparison, a blank cannot take the peak from an equal real value. The `!!` on null stays as it is, since this task is about empty strings. Whether the server can also send null still needs a look. Text that is blank but not empty, such as whitespace, would still throw. It is probably worth checking whether the backend ever sends that.

Tests should cover a few cases. A series with an empty entry renders without an exception and plots 0 at that index. The peak index list never includes an empty entry when the real maximum is 0. Mixed in and out series with a blank still pick the correct peak and direction flag.